The contacts CSV export writes the nickname, anniversary (which goes in the Birthday column) and the value `s` straight into the file. A missing value shows up as the literal text "null". A value containing a comma, quote or newline breaks the row's columns. These fields should be escaped like the name fields, and missing values should come out as a single blank space, matching the placeholder columns.

Today the export loop passes the name, first_name and last_name through csvField. That helper quotes a value containing a comma, a double quote or a newline, doubling any inner quotes, and it returns null unchanged. Nickname, anniversary and the later `s` value skip csvField and go straight to fileWriter.append. The comment above that block admits that a null becomes the text "null". The same null problem also reaches the escaped name fields, because csvField returns null and append still prints "null". I'm fixing this in csvField itself rather than adding null checks at each call site, so it covers all six fields at once. A null becomes a single space, the same filler the placeholder columns already use, which keeps blank cells consistent for whatever imports the file.

After that, the three unescaped appends just need wrapping in csvField, and the comment needs to say what now happens to missing values. A test should export a contact with a null nickname and anniversary and check that those cells are a single space, not "null". It should also use a nickname containing a comma and a quote and check that the field comes out quoted with the quote doubled. Finally it should confirm that every row has as many columns as the header.